The restaurant-finding tests leave two user paths unchecked. First, the offers tab: nothing confirms that choosing a category filter in the offers list (for example, grills) narrows the offers to that category, or that toggling the filter off brings the full list back before a search. Second, tracking an order on the map: when GPS is off, the user should be asked to enable it, sent to the system location settings, and, once they come back with GPS on, the tracking map should open for that order. Both paths need regression coverage so they do not break unnoticed.

The existing test walks the offers tab: after switching to it, the list shows "Pepperoni", "Chocolate Cake" and "Mixed Grill", and then it searches for "cake" and opens that row. Nothing in between checks the category filter on this tab, so I am adding a step there. I tap `filto` to open the filter, pick `catgri`, wait for one chip with the existing `chip` helper, and expect only "Mixed Grill". Then I tap `filto` again and expect three rows, so the search that follows still starts from the full list. That second tap only works if `filto` acts as a toggle that clears the filter. I believe it does, but I still need to confirm it in the activity.

The bigger gap is the GPS path of `viewMap`. I am writing a new test, `trackingMapAsksForGpsThenOpensForTheOrder`. It logs in, gets the landing activity, and uses Robolectric's shadow `LocationManager` to turn the GPS provider off. It then calls `a.viewMap(a, "1")` and clicks the positive button of the latest alert dialog via `ShadowAlertDialog`. After settling, the next started-for-result intent should carry `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and the fragment tagged "dsf" must not exist yet. That matters: the map must not open before GPS is actually on.

Next I turn the provider back on and feed the settings intent back through `receiveResult` with `RESULT_OK`. After settling, the "dsf" fragment should exist and its arguments should hold `order_id` "1". This pins down that the activity's result handling re-checks GPS and then opens the tracking fragment for the same order it was asked about. That means the order id has to survive the round trip to settings. I am passing `a` itself as the context argument of `viewMap`, which I take to be how real callers use it, but I should check the signature.

I wait with `ServerRule.settle` rather than `ServerRule.await` because there is no server-backed condition to poll here, only the main looper catching up. New imports are needed: `Context`, `DialogInterface`, `LocationManager`, `Settings` and `ShadowAlertDialog`. No production code should need to change; if a check fails, that points to a real defect in the flow.